The room schedule search screen's activity class is named RoomScheSeachActivity, with "Search" misspelled. Its type name shows up in code, intents and the rooms tests. Correct the name so it reads properly everywhere it is referenced, while the screen's behaviour stays unchanged.

Today the schedule search screen is a BaseActivity subclass whose name drops the "r" from "Search". QueryRoomClickListener builds its Intent against that class, a comment in RoomScheActivity names it, and RoomsTest imports it and asserts that app.top() is an instance of it after pressing back. I am renaming the class itself, which also means renaming its source file so it matches the public class name. Every reference has to follow, or the build breaks for all but the comment: the listener's Intent target, the comment, and in this test both the import and the instanceof check. The manifest entry for the activity probably also needs updating; I still need to check that, because a stale name there would only fail at runtime.

I am deliberately leaving the "QYERY_BY_TIME" extra key alone. It is a string contract between sender and receiver, and the comment in RoomScheActivity says both sides spell it that way, so fixing it belongs to a separate change. The test does not need new logic. It should still show that going back from the schedule list lands on the search activity under its corrected name, and that the date picker and the 查询 query flow keep working.